The Robolectric screen tests reach the main screen through more than one helper: a SignIn helper that takes the test server, a ServiceCenter helper that plants a fake logged-in user, and others. That duplicates the login steps and lets them drift apart. There should be one shared way for these tests to sign in and tap into a screen.

Today QuertReportMzActivityTest gets to MainActivity by calling SignIn.toMainScreen with the server and the 13800000001/123456 credentials, then SignIn.tap on layoutMzReport to capture the started Intent. MedTraceActivityTest, ZyRecordReportsTest, SurveyChoiceTest and HealthAssistantTopicTest do the same, and QueueJZActivityTest does too with 13800000009/654321. ServiceCenter.open instead sets ThisApp.userInfo by hand and builds MainActivity directly. MainEntry already drives LoginActivity and waits for the account's cards, but it only offers a combined open(screen, phone, password, tab, row). The login path therefore exists in several copies.

I'll make MainEntry the single entry point. It gets signIn(phone, password), which returns the MainActivity, and a tap helper. The server argument goes away, probably because MainEntry can reach the test server by itself. ServiceCenter keeps its campaign-list helper but routes it through MainEntry as well. In this file that means swapping the two calls. The report date and trend assertions stay the same, and they pin down that the signed-in flow still reaches QuertReportMzActivity with the card's reports. The SignIn helper probably has no callers left once every test moves, but it still needs a check before removal.